The off-main-thread avatar loading in this callable talks to the image loader through unclear short names such as requestManager.q, M_2, c9.i_2.N and e0, so nobody can tell what it does. It should use the readable Glide API with the behaviour unchanged.

Right now the background branch calls activity.requestManager.q on the avatar's photo URI. It then applies M_2 with c9.i_2.N built from the avatar's signature, calls e0 with the view's measured width and height, casts the result to c9.g_2 and blocks on get(). Reading it, this is a Glide load with a signature option, submitted at a fixed size into a future target. The names hide that completely, and the cast to c9.g_2 ties the code to an unclear type.

I am rewriting it against the public Glide names: activity.glide.load, apply with RequestOptions.signatureOf, submit with the same width and height, and a cast to FutureTarget. The behaviour should stay identical. It still blocks, still swallows InterruptedException and ExecutionException, and leaves drawable null on failure, which the following null comment relies on. I still need to confirm that the activity exposes a field named glide of the right type. A test should check that the same signature invalidates the cache as before and that a failed load still yields null.